The in-store purchase details screen's banner ad request no longer lines up with the current parameters of the shared Google Ad Manager loader. It should keep requesting the same page, subsection and carousel template, and still work when the placement is missing.

Right now `fetchAdsFromGoogleAdManagerSDK` builds `HandleGetAdsFromGoogleSDK` with a fixed `userType` of "member", `pageName`, `pageSubSection`, `adTemplate` and a nullable `placement`. The loader now probably takes `screenName`, `subScreenName` and `designType`, has no user type, and wants a non-null placement. I keep the values as they are: "instore-purchase", "instore-purchase-details" and "carouselSmallBanner" move to the new names, and `adobeVisitorId` passes through unchanged. I drop `userType`, but I still need to check that the loader does not expect the member audience to come from somewhere else.

For a null placement I send `placement.orEmpty()`. I do this here rather than make the repository signature non-null, because the interface would change and that spreads to every caller. I also rewrite the comment so it says a null placement goes out as empty. A test should check that a null placement reaches the loader as an empty string, and that the fixed screen, subscreen and design values are sent as they are.